The RssChannelAdapter uses its own StringUtil class for a single empty-string check, even though it already imports StringUtils3. Several other classes across the app also use their own StringUtil copies. Empty checks should go through one shared utility, so behaviour is consistent and the per-module copies can be retired.

In RssChannelAdapter the getView path decides whether to show the owner label, which reads "主讲人:" followed by getVideoOwner(). That decision currently calls StringUtil.isEmpty from app.study.common.util. The file already imports StringUtils3 from app.common.util, so two string helpers sit side by side for the same job. Other classes in the app have the same split, with StringUtil copies from several different packages. I'll switch the call to StringUtils3.isEmpty and drop the now-unused StringUtil import. I won't add a local helper, because consolidating is the point of this change.

The risk is the semantics. If one isEmpty treats whitespace-only strings or the literal "null" as empty and the other doesn't, the label's visibility changes for those owners. I still need to compare the two implementations. A test should pin down that a null or empty owner hides the label and a real name shows it. It should also cover a whitespace-only owner, so any difference between the helpers gets noticed.